Choosing a specific video quality such as 16p and then going back to Auto in the player's quality sheet leaves playback stuck on the earlier rendition. Auto should let the player adapt across every available rendition again, while the button still reads "AUTO".

When selectQuality gets -1, it rebuilds the trackSelectorLazy parameters with only clearOverrides, then sets the button text to "AUTO". The new comment describes a "pinned size", so picking a specific height probably also sets video size bounds alongside the override; I still need to check that branch. If it does, clearing overrides alone leaves those bounds in place, and the selector keeps ruling out the other rendition. So the Auto branch should reset the size bounds too. clearVideoSizeConstraints, as I understand the builder, resets only the maximum size. I also call setMinVideoSize(0, 0) so that a pinned minimum cannot keep excluding the smaller rendition.

I'm resetting these on the way back to Auto rather than changing how a specific quality is applied. That keeps the specific-quality path untouched. The journey tests should pick 16p, check that only height 16 is selected and the button reads "16p", then reopen the sheet and pick Auto. After that, the selected heights sorted should be 16 and 32, and the button should read "AUTO".